When the channel properties screen has to be left, the presenter uses the wrong kind of navigation call. This happens after an action completes, when the current user is removed from the channel, and when opening the channel fails. The screen should close properly in every one of these cases, so users reliably leave it.

Today ChannelPropertiesPresenter calls transitions.exit() in four places. One is the main-thread callback after a completable finishes. Another is the onResult of a second operation. The third is the branch that shows R.string.current_user_was_removed_from_channel. The last is handleOpenChannelFailed, which first shows R.string.open_channel_failed. The transitions object is probably moving to a close() operation for dismissing this screen, with exit() either going away or meaning something else. That means every exit point in this presenter has to switch together. Leaving any one on exit() would make that path behave differently from the rest.

I'm keeping the calls where they are and only swapping the method. The removed-user and open-failed places still show their message first and then leave. The removed-user branch still differs from the generic failure only in which message it shows. The transitions interface and its implementation also need a look to confirm close() exists and does the dismissal. A presenter test should check that close() is called on success, on user removal and on open failure, and that exit() is never called.